The callback parameters and locals in the audio screens have vague names like `s` and `str`. A maintainer cannot tell from the name whether a value is the assembled transcript or a speed string from the picker. These should be renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In AudioDealWithActivity the transcription callback builds the transcript with `appendText(sentences)` and stores it in a local named `s`. That value is written to `tvContent`, its length to `tvCount`, and it is saved as `it.content`. The speed dialog's `onItemClick` takes a parameter named `str`. It prefixes it with "x" for `ivAccelerate` and parses it with `toFloatOrNull()`, falling back to 0F. Neither name says what the value is. The sibling activities have the same problem: `showText(str)` and `result(ret)` both receive a JSON payload, and in one of them a parsed SpeechTranscribe object is even called `json`.

I'll rename in place: `s` becomes `text`, and `str` becomes `speed`. In the other activities, the raw payload becomes `json` and the parsed object becomes `transcribe`, so the same names mean the same thing everywhere. Renaming an overriding parameter is allowed in Kotlin, but it makes a named-argument warning possible if the interface declares a different name, so that is worth checking. Nothing else about logic, threading or the 0F fallback changes. There is no behaviour to test. A build and a quick manual run of transcription and speed selection are enough.